On the main screen's second page, a tab's list grows wrong after it has loaded more rows. Once I scroll a list such as "you like" to the end so the next page appears, switching to another tab and back makes it show a different number of rows, probably because a page is added again. Coming back to a tab should show exactly the rows it had.

Selecting a tab sets the tab colours and layout visibility, then calls its query: QueryYouLikeUsers, QueryLikeYouUsers or QuerySavedUsers. Each tab has its own mode field: flashtype_youlike, flashtype_likeyou and flashtype_saved. Scrolling to the end probably sets that field to a load-more value so the next result is appended. Nothing resets it when the tab is shown again, so the re-query runs in append mode and adds a page the list already holds.

I will set the tab's field to 1 just before each query in the tab selection branches. I take 1 to be the value the refresh path uses. This keeps the change inside the tab switch, not in every query method. I still need to check what each query does when the field is 1. It must give back the rows the tab already holds, not only the first page. Otherwise the list would drop from 22 rows to one page instead of doubling. A test should load "you like" up to 22 rows, switch to "like you" and back, wait briefly, and check the count is still 22.